Several Robolectric test files in the browser project each define their own copies of the same small helpers. Each one has its own way to run the main looper, its own way to load a URL in the current tab and report the page as finished, and its own way to start and track activities. These copies drift apart, and any fix has to be made in more than one place. The helpers should live in one shared place that every test imports, so the tests behave the same way and stay easy to maintain.

Right now this test-helper file declares its own internal `idle(ms)`, which idles the main looper's shadow for a `Duration` of milliseconds. It also declares an `Activity.visit(url)` extension. That extension calls `TabManager.loadUrlInCurrentTab`, idles, then uses the local `web()` helper to push the URL into the shadow WebView's history and call `onPageFinished`, then idles again. The ads test has a private `idle` too, and the saved-pages test has its own looper and WebView plumbing. So the same logic exists several times.

I'll move `idle` and `visit` into a shared file at the `tool.browser.fast` package root and import them here. Once `idle` and `visit` are gone, this file no longer needs the `Looper` and `Duration` imports. The shared `visit` looks up the WebView with `findViewById(R.id.web_view)` rather than this file's `web()`, because `web()` is local to this file. It probably resolves the same view, but I should confirm that before relying on it. `tap`, `click` and `startBrowser` keep their own `idle()` calls and now resolve to the shared one. The default of zero milliseconds and the `Duration` behaviour are unchanged.

Other tests have to be updated too. SavedPagesTest now calls `browser.get().visit(...)` on the activity explicitly, and AdsTest drops its private `idle`/`start` in favour of shared ones. The shared file is also a natural home for `clickText`, `views` and a `start` extension on a controller list. I'm keeping the helpers `internal` in the same module, so visibility doesn't change. No new behaviour is intended. The check is that the existing suites still pass unchanged, especially the history and recently-opened flows, because those depend on `visit` firing `onPageFinished` with the URL already pushed into history.